Resolving a file path or content URI for previews has two robustness problems. The MediaStore lookups that find a media item's ID by file name never close their cursor, so repeated previews leak cursors and can eventually trigger resource warnings or failures. Separately, resolving a file from the Downloads collection crashes the app when the media ID is missing or not numeric. We want the cursors released every time, and an unusable media ID to produce an empty result rather than a crash.

Two lookup helpers in PreviewFileUtil query MediaStore by file name (one against a caller-supplied baseUri, one against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA match). They take the first row's _ID and build a URI from it, but the cursor is never closed on either path: not when a row is found and the function returns early, and not when nothing matches and it falls through to return null. I'll wrap each in Kotlin's `use` after the null check. `use` closes the cursor whether the function returns from inside the block or falls out of it. The moveToFirst check then goes inside that block. The returned values stay exactly as they are: the same appended-ID URI, the same debug log in the image variant, and null when nothing matches.

In the Downloads branch, `mediaId!!.toLong()` throws a NullPointerException if mediaId is null and a NumberFormatException if it isn't a valid long. I'll use `mediaId?.toLongOrNull() ?: return ""` so both cases end in an empty string. That looks consistent with what the surrounding function returns as a string, but I still need to check that its callers treat "" as "no path" and not as a real path. Catching exceptions around the call would also work, but it is broader and hides other failures.

For tests, I'd pin down that a null or non-numeric mediaId in the Downloads branch returns "" without throwing. For the helpers, I'd check that the cursor is closed both when a match is found and when the query is empty, for example with a mocked ContentResolver whose cursor's close() is verified.